WalletPresenter's loadFollowers callback uses a raw List, so the view gets untyped data. It also imports ActivityNavigator from a package the other presenters no longer use. The callback should produce a typed list of users, in line with the sibling presenters.

Right now WalletPresenter.loadFollowers builds a RequestCallback<List> whose onSuccess takes a raw List and passes it straight to getView().getDataSuccess. Nothing says what the elements are. The compiler can't check the hand-off to the view, and raw-type warnings show up. The neighbouring presenters (PlazaPresenter, FriendListPresenter, SearchPresenter) are moving to List<UserInfo> for their user lists and already use ActivityNavigator under app.shared.util.helper. This class still points at common.support.ActivityNavigator.

I'll parameterize the callback as RequestCallback<List<UserInfo>>, with onSuccess(List<UserInfo>), import UserInfo from the entrance bean package, and switch the ActivityNavigator import. I'm not casting at the call site: typing the callback lets the HTTP layer's generic handling carry the element type through. The null-view guard doesn't change. I still need to check whether getDataSuccess on the FollowerListPresenter view accepts List<UserInfo>. I also need to check whether ActivityNavigator is used later in this file under a renamed method, since the siblings moved from putParam to putPage. A test should confirm that a successful response delivers UserInfo elements to the view, and that nothing is delivered when no view is attached.